The wake-up work that follows apps clicked in ads only passes along the current time when it runs. It should check the tracked packages at run time and hand on the delay until the next wake-up, so installs are noticed and reported.

Right now the runnable holds a TrackerImpl owner and a callback. When it runs, it reads owner.clock.now() and starts a ConfigFetchTask with that time and the callback. The comment stresses that the time is read at run time, not at post time. Nothing in this step looks at the clicked packages or works out when to wake up next, so install tracking has no hook here.

I want the owner to be the object that keeps the install-tracking clock and the pending events. I also want run to call the clock's updateAndGetDelay, which probably re-checks the tracked packages and returns the next delay. That call stays inside run, not the constructor, for the same reason as before: the package state should be current when the work executes, not when it was posted to the dispatcher. The callback is still passed through unchanged. Callers now hand in a no-op callback when they have nothing to run. ConfigFetchTask's second argument changes meaning from a time to a delay, so its constructor and use still need a look. Every place that builds this runnable with TrackerImpl has to move to the new owner. A test should check that the delay is computed once per run, at run time, and that the given callback reaches the task.